DispatchAction, the shared callback class, exposes its work through an unclear method named h() and extends unclear base types. Callers have to write DispatchAction(...).h(). It should behave as an ordinary Kotlin zero-argument function, callable through invoke(), so call sites read clearly and fit standard function types.

Right now DispatchAction extends x4.h_2 and implements w4.a_2, and its single entry point is h(). It picks a branch by kind and casts target and payload to match. In this Kotlin file, SetCriteriaBlock and SetOnConfirmedBlock both call DispatchAction(dialog, kind, value).h() inside dialog.lifecycle.withCreated, with kinds 9 and 8. LeftTopPinView does the same from Java, and PinPartFactory follows the same h() pattern. The h() name says nothing, and the base types are unclear. I will make DispatchAction extend kotlin.jvm.internal.Lambda and implement Function0, and rename h() to invoke(). That makes it a real () -> Any?, and invoke() is the name Kotlin and Java callers expect.

This is a rename, so every caller of h() on DispatchAction has to switch, and I still need to search the project for any I haven't found. Keeping an h() alias would leave the unclear name in place, so I'm not adding one. PinPartFactory gets the same treatment. The kind switch and its default branch, which needs a Context target and a LeftTopPinView payload, stay as they are. A test should check that invoke() runs the right branch for kinds 8 and 9, and that an instance can be used as a Function0.